The product details header binding derives from a base type and takes a binding-component type whose names, v2.e_2 and v2.b_2, are unclear. Its sibling bindings in app.ui.binding are moving to the standard AndroidX data binding types. As long as this class stays on the unclear types, it cannot be handled like the others, and callers must supply a component of a different type. It should extend the AndroidX ViewDataBinding and take a DataBindingComponent. Its fields, its constructor parameter order and its lack of any model field should stay exactly as they are.

Today ProductDetailsHeaderBinding extends v2.e_2, and its constructor takes a v2.b_2 as the first argument, before the root view. It then calls super(_root, 0, _bindingComponent) and assigns its many view fields one by one. The class comment says it declares no model field, so nothing reacts to data changes. The only thing tying it to the unclear types is the superclass and the type of that first parameter.

OrderRatingBinding, CommentBinding and ViewRecyclerRefreshBinding are getting the same treatment. There is also a new BundleRowHolder, which extends ViewDataBinding directly. So I'll do the same here: import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, swap the superclass, and retype the first constructor parameter. I'm deliberately not renaming or reordering the view parameters. The comment warns that swapping two of the same type still compiles but wires the wrong view, so a type-only change keeps every caller's argument order valid.

One thing needs a look. BundleRowHolder calls super(bindingComponent, root, 0), but this class, like its siblings, keeps super(_root, 0, _bindingComponent). I'm leaving that call alone to match the other converted bindings. I still need to confirm that ViewDataBinding, as the project resolves it, accepts this argument order. If it doesn't, every sibling has the same problem and they should be fixed together. DEFAULT_FLAGS and the field assignments stay unchanged.

Beyond this file, the generated implementation of the header binding and anything that constructs it have to pass a DataBindingComponent (or null) where they passed a v2.b_2. Code that stores these bindings as v2.e_2 also needs updating, and that still needs a search across the project. A test should build the binding with a null or stub DataBindingComponent and a root view. It should check that the instance is a ViewDataBinding, that likeButton, imageFirst, priceView, weightTableView and the others land in the matching fields, and that getRoot returns the given root.